The registration and login screens signal "close yourself too" to each other with a bare result code, 13, repeated across several presenters. Its meaning is only explained in comments, so it is easy to mistype or change in one place and break the chain of screens closing together.

In PhoneVerifyPresenter, handleActivityResult finishes the activity when the request code is REQUEST_CODE_CONFIRM_NEXT and the result code is 13. ShopInfoPresenter reacts to 13 from request 3 by passing 13 up to its own caller and then closing. ResetPwdPresenter and UserInfoPresenter set 13 before they finish. This only works while every sender and receiver agree on the same literal, and nothing in the code ties them together. I want one named result code that all of them share. BaseActivity.RESULT_FINISH fits because these screens are activities, and the value sits next to Android's own RESULT_ constants. That constant probably still needs a look, or needs adding. Its value should stay 13 unless every sender and receiver switches together.

I'll replace the literal in all the presenters at the same time and import BaseActivity where it is needed. A mix of 13 and the constant would hide any mismatch between sender and receiver. A test should check that PhoneVerifyPresenter calls finishActivity only when it gets REQUEST_CODE_CONFIRM_NEXT together with RESULT_FINISH. Another should check that ShopInfoPresenter passes RESULT_FINISH up and then finishes.